While racing, the scenery does not change scenes as a whole. The other layers move on to the third scene set (the mountains), but the back layer never does, so the picture mixes two scenes. All scenery layers should change scenes together, and a test should catch it if the back layer falls behind again.

Each row of sprites in `SpriteGrid` carries a `phase` that selects its scene set, and `update()` advances it as the race goes on. Row 0, the back layer, is the one that never shows phase 2. The cause is probably in how that row's scene change is gated, such as a condition or bound that stops it short of the third set. I still need to read that part of `update()`. The fix belongs in that shared progression logic, so every row follows the same rule. Special-casing row 0 would leave the rows free to drift apart again.

The test reaches the grid that `GameLoop.loadingCanvas` already builds, using `Emu.field`, instead of constructing one. It sets `Player.speedLevel` to 10 so scenes change quickly, then calls `update()` 3000 times. It asserts only that the back layer's `phase` reaches 2 at some point, not the exact step, so a change in timing does not break it. The test leaves `Player.speedLevel` changed, and this class's tests share static player state. To keep the run order predictable, I am making the class run its methods in name order.